The blood-sugar chart code builds its points and line series from types named L.dH and L.noOp_2, and the same names appear in the step view model, formatters and other chart builders. Those names say nothing about what they are, which makes the chart code hard to read and change. These sites should use the charting library's own Entry and LineDataSet types, with the same behaviour as today.

In the alert-chart continuation, each sample is converted to the preferred glucose unit with GlucoseRangeHelper.convertToPreferredUnit and rounded with AppUtils.roundToOneDecimal. The result is wrapped in an L.dH at index i. The list is then wrapped in an L.noOp_2 with mode L.noOp_2.u6_2.FC and styled with oRm, LtbfS(2.0f) and It(4.0f). Going by how they are used, L.dH is probably the library's Entry and L.noOp_2 its LineDataSet. So the fix is a pure type substitution: import com.github.mikephil.charting.data.Entry and LineDataSet and use them in their place. I keep the Efy0n2 field, the FC constant reached through LineDataSet.Mode, and the styling calls exactly as they are. Renaming those members is a separate job, and doing it here would widen the blast radius.

This only holds if every caller agrees on the same types. The selected-dataset lambda, BsAlertChartData, ChartDataJob and StepViewModel's bloodSugarRecords field and formatEntry overrides all need the same swap. Otherwise a List<LineDataSet> will not meet a List<L.noOp_2>. A test should check that the alert dataset still has one entry per sample, with the x values and rounded y values unchanged.